The validation and paging helpers in this class are hard to read. Values that are already strings get converted to strings again, the same key is copied into throwaway locals under new names inside the error handlers, and the record-count lookup for paged queries carries a cast that is probably unnecessary. I want this tidied so that each step reads plainly and static-analysis warnings go away. Behaviour must not change: the same fields are checked, the same error messages are added, and paged results and counts stay as they are.

In the null and number validation loops, `key` is already a `String`, set from the iterator's `next().toString()`. The code still calls `key.toString()` again when it fetches the nested `JSONObject`. In the `ClassCastException` handlers it copies `key` into `isNullField` or `isNumField`, then uses that copy to call `configVarUtil.getValueFromVar` and to look up the error text with `getString`. The later loop that reads `isNullJsonObject.getJSONObject(key.toString())` repeats the same redundant conversion. None of these calls or copies changes anything, so I can use `key` directly everywhere. The catch blocks then read the same way as the try blocks.

The paging code gets the total with `Integer.parseInt((String) ((JSONObject) dao.select(...).get(0)).get("_COUNT"))`. The cast to `JSONObject` is probably redundant, because `dao.select` most likely returns a typed list of `JSONObject`. I need to confirm that signature before I drop the cast. If the list turns out to be raw, removing the cast would break compilation. I'm keeping the `(String)` cast on `_COUNT`, since `get` probably returns `Object` and `parseInt` needs a string. The rest of that expression stays exactly as it is: the count SQL, the cache type, the call ID and the parameters.

This is cleanup only and should cause no change in behaviour. There is one edge case I want to keep. When the configured rule is a plain string rather than an object, `getJSONObject` throws `ClassCastException`. That fallback path must still look up the value and the message under the same key. A test should cover both rule forms for the null check and the number check, and confirm the same errors are added. Another test should run a paged query and confirm the total count and the returned page are unchanged.